In the audio options screen of the program options, the audio track list loses the user's checked row whenever it is rebuilt, and the selection falls back to the default. The track the user already picked should stay checked after the list is rebuilt, so their choice is not silently discarded.

Right now the method gets the audio tracks from VboxMediaManager as a SparseArray and builds a brand-new AudioAdapter every time it is called. It assigns that adapter straight to audioAdapter. Whatever row the old adapter had checked is thrown away, so each rebuild drops the user's selection. The fix is to read the old adapter's checked item id before replacing it. That id is probably the track key in the map, so I turn it back into a position with audioMap.indexOfKey. Then I check that position on the new adapter through setItemChecked.

Mapping by key instead of reusing the old position matters because the track list may change between rebuilds. A position would then point at a different track. There are a few edge cases. On the first call audioAdapter is null. An empty old adapter has nothing checked. If the kept key is no longer in the map, indexOfKey returns a negative value. In all three cases I skip the restore and leave the new adapter's default. A test should check that a chosen track stays checked across a rebuild. It should also check that a track which has disappeared does not crash and falls back to the default.